Several Robolectric activity tests trigger taps by calling performClick directly on views. This skips whatever preparation a real tap needs, so those tests may behave unreliably or not like real use. Every test tap should go through one shared helper that behaves like a genuine click.

Across these tests, taps are plain performClick calls on a view found by id or taken from Awaits.row: the comment publish button, list rows, dialog OK buttons, and the pay and settle buttons. The test then waits on a backend request through Awaits, reads the next started activity, or reads a toast or text. Awaits already centralises waiting, text reads and request counting, so it is the natural place for click behaviour too. A helper there can make each tap look settled, probably by idling the main looper around the click or checking that the view is shown and enabled. Patching each test separately would just spread copies of that logic.

In this file, both taps on tv_right become Awaits.click. The first tap, with empty content, must still show the "请输入评论内容" toast and must not increase the api/shopcomment request count. The second tap must still send a body with shop_id, amount, shop_order_id and content.

Every other test that taps a view needs the same swap, including rows from Awaits.row and views inside dialogs. BusinessPayActivityTest also gains a routeFromThisTest call, whose purpose I still need to check.